The result handlers use unclear parameter names such as paramLoginActivity and paramMessage, which make the message-dispatch code harder to read and maintain. Rename them to conventional, descriptive names across the handlers, with no change in behaviour.

LoginResultHandler takes its LoginActivity as paramLoginActivity and handles a Message named paramMessage. The code re-enables loginButton, hides progressBar, calls super.handleMessage, logs paramMessage.what under the "LoginActivity" tag, and switches on what. The names add noise and do not follow the usual Android idiom, where the activity is activity and the message is msg. ListResultHandler has the same problem with paramBaseListFragment and paramMessage. That constructor argument even names a type different from the MultiListFragment it receives. I'm renaming the constructor argument to activity and assigning it through this.activity so it doesn't shadow the field silently. The handleMessage parameter becomes msg.

This is a pure rename. The order of calls, the codes in the switch and the log text all stay the same. Every reference inside each method has to change together, including msg.obj casts in the list handler, or the build breaks. Other handlers elsewhere probably share the pattern and still need a look. Tests only need to confirm behaviour is unchanged.